Two problems with voice message playback in chat. First, when a voice clip is already playing and its row is rebound, for example on scroll or during continuous play, the row often does not recognise it and restarts the clip or loses the playing animation. Second, if playback is stopped partway, the live RTC audio that was muted when the clip started never comes back. Playback should resume cleanly, and RTC audio should always be restored on stop.

On bind, the provider checks whether this message's clip is the one currently playing. It does this by comparing `AudioPlayManager.getInstance().playingUri` with `content.mediaUrl`. The result decides two things: whether continuous play starts the clip again, and whether the listener is re-pointed at the new holder with the playing layout. The match probably fails because the player is given the downloaded file rather than the remote URL. That would explain the duplicate restart and the lost animation after rebinding. Comparing against `content.localPath` should match what is actually playing. It is worth checking what `startPlay` receives further down, to confirm the local path is the argument. A null localPath still counts as "not playing" in the first check and "no match" in the second, because both comparisons already handle null.

For RTC audio, `onStart` mutes it. The completion callback resumes it only when the message is destruct or already listened. `onStop` never resumes it, so a manual or interrupted stop leaves RTC silent. I'll call `LiveRtcManager.resume()` at the top of `onStop`, regardless of message state. A stop always ends this clip's use of the audio, so there is no reason to keep RTC muted. I'll leave the completion path's condition as it is and only make its comment clearer about which case it covers.

A test should do three things. It should rebind a row whose clip is playing and confirm no second `startPlay` happens and the playing layout shows. It should stop a clip mid-play and confirm `LiveRtcManager.resume()` is called. It should also check whether resume being called twice, on both stop and complete, causes any harm.